The checkout panel breaks on some ordinary input. If the tendered amount field holds something that is not a number yet, like a lone ".", the change calculation throws instead of waiting. Pressing confirm then should show the usual "enter the amount" hint. The same "." in the tips dialog throws rather than showing the dialog's hint. On a device set to a decimal-comma locale such as German, the panel should still open, show the total with its decimals, and compute the change and the tipped total correctly. Tests should cover these cases.

Today `PriceTextWatcher.afterTextChanged` guards only against blank input and then calls `Double.parseDouble` on whatever is in the gathering field. A lone ".", which a user types on the way to ".5", makes it throw `NumberFormatException` out of a text watcher. `TipsInputDialog` has the same shape. Its comment already admits that text which is not a number makes `parseDouble` throw, and nothing catches that. The watcher also formats the change with `new DecimalFormat("#.##")` in the default locale and then reads the number back from the view. Under a decimal-comma locale the view holds "4,06", and `parseDouble` fails on it. The total shown in the account panel probably goes through a similar format-then-parse path in `AccountFragment`, which explains why the panel may not open at all under German settings.

The fix has two parts. First, treat unparseable text like blank text. In the watcher that means leaving the last change value in place. In the tips dialog it means showing the same `dialog_tips` toast and keeping the dialog open. On checkout the account fragment probably needs to route a non-number amount to the same `toast_accountFragment_inputGathering` hint that a blank amount gets; I still need to check its check-last path. Second, pin the formatting symbols to `Locale.US` wherever a formatted string is later parsed. I prefer that to switching the parse side to `NumberFormat` in the default locale. The stored values, the printed bill and the tests all assume '.', and parsing the user's input with locale rules would change what the input fields accept. Pinning US symbols keeps the read-back exact and leaves input handling alone.

There are edge cases to think through. A "." followed by more digits must recover on the next edit, which the early return allows. The tips dialog must not call `setServiceFee` when parsing fails. The locale in the test has to switch after the dish is ordered and before checkout is pressed, because that is where the panel formats its total. It must be restored in a finally block so other tests keep the default locale.

For the test class, I need a helper that only adds a dish, so I can split the existing `orderDishAndCheckout` into an order step and a checkout step. In the existing checkout test, I will enter "." as the amount, press check-last and expect the input-gathering hint before the normal "10" entry. In the tips flow, I will type "." and expect the `dialog_tips` toast before entering "2.03".

A new test runs under `Locale.GERMANY`. It asserts that the total reads "\u00a3 5.94", that tendering "10" gives change "4.06", and that a tip of "2" leaves the total ending in " 8.34". Those values show that the decimals survive the whole path rather than being truncated or turned into commas.